The settings row for the WhatsApp connector (icon box, name with status dot, subtitle, optional last-activity line and a "Manage" button) still uses the old theme vocabulary and the old generic button and alpha helper. The rest of the app is moving to the consolidated Bolo theme, with its shared colour, shape and typography tokens and the primary-button component. This row should use those same tokens so it looks consistent with neighbouring screens and keeps building as the old names go away. Layout, sizes and behaviour, including the 60% icon background and tapping Manage doing the same as tapping the row, must stay as they are.

Today this composable reads shapes through `ThemeHolder.localShapes` and typography through `ThemeHolder.localTypography`, then takes role-specific fields from them: `iconShape` for the 36-unit icon box, `dotShape` for the status dot, `titleStyle` for the name and `captionStyle` for the subtitle and last-activity line. Colours come from the `colors` instance passed into the class, through fields such as `iconBackground`, `iconTint`, `titleColor` and `secondaryColor`. The icon fill is built with `ColorUtils.withAlpha(0.6f, …)`, and the action is rendered with `ComponentsKt.button`.

The other screens being migrated now obtain colours from `ThemeHolder.compactStyle`, typography from `ThemeHolder.regularStyle` and shapes from `ThemeHolder.largeStyle`. They also use generic scale tokens (`headlineSm`, `bodyMd`, `bodySm`, `xl`, `textPrimary`, `hairlineStrong`) in place of per-role names. The old accessors in this file probably no longer line up with the theme, so this row has to follow. Keeping aliases for the old field names inside the theme classes would be the cheaper route, but it leaves two vocabularies to maintain and hides the actual design choices. I would rather map each use to the scale token it should sit on.

The mapping I intend: the icon box clips to `md`, and the dot clips to `pill`, which keeps it round whatever `dotSize` is. The name uses `headlineSm`, still overridden to 14 sp with weight `d3.a0_2.j`. The subtitle and last-activity text use `caption`, with the subtitle still forced to 12 sp. The name colour becomes `textPrimary`. Both secondary texts and the icon tint become `textSecondary`, so tint and caption colour now match, which I think is intended. The icon background becomes `surfaceContainer` at the same 0.6 alpha, computed with the colour type's own alpha helper `t_2.b` in place of `ColorUtils`. I import that class directly. The `ColorUtils` import then has no other users here, so it goes. The action switches to `ComponentsKt.PrimaryButton` with the same arguments: `onClick`, `ButtonSize.Medium` and the same flag integers.

A few details need care. The local holding the shapes key is reused for both the icon box and the dot, so pointing it at `largeStyle` once covers both. The same goes for the typography local, which is read three times. The clip-before-background order must stay, because the comment explains that the 60% fill only takes the icon shape that way. The rectangle passed to background stays `v1.z_2.b`. The null-last-activity branch and its replace-group keys are untouched, so recomposition grouping does not shift.

Elsewhere, the `BoloColors`, `BoloShapes` and `BoloTypography` classes and `ThemeHolder` need to expose these tokens. The other screens being migrated at the same time, such as the source, search and note screens, follow the same pattern. Any remaining callers of the old names or of `ComponentsKt.button` still need a look before those names are dropped.

A test should pin down the visible outcome. The icon box and dot are clipped to the expected shapes. The icon fill is `surfaceContainer` at 0.6 alpha. The name renders at 14 sp in `textPrimary`, and the subtitle at 12 sp in `textSecondary`. The last-activity line appears only when a status with last activity exists. Pressing Manage invokes the same `onClick` as the row. A screenshot comparison against the current rendering would catch unintended spacing or colour drift.